In MyLevelsLayout, onFinishInflate casts every findViewById result, such as (GridView), (ProgressBar), (ImageView) and (TextView). These casts are redundant noise and can trigger lint warnings. The view lookups should read cleanly and behave exactly as before, matching the cleanup being done across the other game layouts.

Right now onFinishInflate in MyLevelsLayout casts each lookup explicitly: levelsGrid to GridView, progressBar to ProgressBar, backCircle and backButton to ImageView, and titleView and noLevelsView to TextView. Because findViewById is generic over the view type, the compiler can infer the return type from the field it is assigned to, so these casts add nothing. I'll drop them and keep the ids, the typeface setup and the click-listener wiring exactly as they are. The same cleanup is going into OptionsView and GameCoreLayout, so the layouts stay consistent.

Inference depends on what the assignment targets, so each field's declared type still has to match the view in the XML. If a type is wrong, the failure is still a ClassCastException at runtime, only now at the assignment instead of at the cast. I probably want to confirm the project compiles against an SDK where findViewById is generic. There is no behavior change to test. Inflating the layout and checking that the fields are non-null and the back button still responds is enough.